In the order list, goods rows sometimes show another product's picture. A goods item with no image URL keeps whatever image its recycled row last held. Rows without a picture should show no image, not a stale one from an unrelated item.

Both binding paths in OrderListGoodsAdapter, the single-goods TypeWait holder and the multi-goods holder, load a picture only when CommonUtil.getPicUrl(bean.getLogUrl()) returns a non-empty list. When the list is empty nothing touches ivGoodsImg or ivMultiGoodImg. Because RecyclerView reuses view holders, the ImageView keeps the drawable from the previous bind, and that is the wrong-image bug. The fix is an else branch in each place that calls setImageDrawable(null), so an item without a URL always ends up blank.

I could set a placeholder drawable instead, but none is referenced here, and clearing matches "no picture." One thing still needs a look: a pending Glide load from the earlier bind might finish after the clear. Whether PicUtil.loadStorePicByGlide binds the request to the view, so that Glide.clear would matter, is still open. A test should bind a holder to an item with an image and then rebind it to one without, and check that the drawable is null for both holder types.